When a GitLab import has a project URL mapping configured, issue links for imported issues come out missing or wrong. The mapping should be consulted by the project's external id, so each issue links to the correct GitLab project path.

The provider first finds the project's external name by matching `projectExternalReference.id` in `projectsToImport`. When a `urlProjects` mapping is present, it then looks up the path by that external name. If no mapping exists, it uses the name directly. I infer the mapping is keyed by external project id, not by display name, so the name lookup misses and `return null` fires. I'll index `urlProjects` with `projectExternalReference.id`. I'm keeping the `externalName?.let` guard, so a project absent from `projectsToImport` still yields no link. A project the mapping lacks also still yields none, matching the comment's "no guessing" rule. The no-mapping branch stays on `externalName`.

The `getTypedParameter` import from `jetbrains.youtrack.scripts.persistent` is probably not needed here any more. I still need to confirm the file compiles without it. Nearby, the GitHub provider now calls `readJsonArray` as an extension, so the shared JSON helper probably changed shape too. Tests should pin down three things. A mapping keyed by id resolves to its path. A mapping missing the id gives null. With no mapping, the external name is used.